On the home screen the map never follows the user. The location fix arrives, but the camera stays where it was first placed. If only some of the needed permissions are missing, the app never asks for them. Once the user answers the permission prompt, nothing locates again. Switching tabs back and forth piles fragments on top of one another in the container. The map view and the location client are also not tied to the activity lifecycle. I want the map to centre on the fix, a permission prompt whenever any permission is missing, one fragment at a time, and proper cleanup.

In HomeActivity's location callback, the code reads lat and lon from amapLocation and logs them. The camera is never moved to the fix. The map therefore keeps the position it was given before any fix existed. I'll move the camera inside the callback with a CameraPosition at the fix, using zoom 18, tilt 45 and bearing 0. Those values match the camera that the sibling screens (SplashActivity, RouteActivity) set up front, and those screens now get the same move on their fix. Moving the camera when the fix arrives is simpler than waiting for it or polling lat and lon.

The permission check chains four "!= PERMISSION_GRANTED" tests with &&. The request then happens only when every one of those permissions is missing. A user who has granted camera and storage but not coarse location is never asked. Replacing && with || makes the app ask when any one of them is missing, which is what the code means to do. Location also starts right after the request, before the user answers. So I'll override onRequestPermissionsResult and call mapLocationClient.startLocation() again for request code 200, the code the request uses. I restart regardless of what grantResults says. If the user denies, the locate simply fails again, which does no harm and keeps the handler small. I call super first so any fragment handling still runs.

showFragment uses fragmentTransaction.add for HomeFragment and MineFragment. Every tab tap stacks another instance in replace_fram, and the old views stay underneath. Switching to replace keeps a single fragment in the container. Caching the instances and using hide/show would also work, but it is more state for two tabs. The lifecycle overrides are plain plumbing. onSaveInstanceState, onResume, onPause and onDestroy forward to mMapView. onDestroy also calls mapLocationClient.onDestroy(), so the client stops delivering callbacks into a dead activity. That matters now, because the callback touches map.

In the other screens, SplashActivity gets the same re-locate handler and an onDestroy that clears flag, so queued countdown messages stop. RouteActivity gets the camera move and the location client teardown. Its other fixes there are separate. I'll update the comments that said the camera stays at 0,0, since the fix now moves it.

For tests, the helper should close any activity that the start launches. Tab switching should end with exactly one fragment after going to tab 1 and then tab 3, and MineFragment should be on top and shown. A second test grants only camera and storage. It checks that request 200 is made and no latitude is stored yet. Then it grants coarse location and calls onRequestPermissionsResult with 200. It expects the fake device's latitude 39.1357 to end up in the user prefs, which proves the re-locate ran.